Two card actions in the click listener no longer match the rest of the app. After the lucky spin card is swapped for the premium card, the home list does not refresh. Confirming a period opens the period tracker with an argument that it no longer takes. Both should work as before, so the home screen stays current and the code builds.

In the lucky spin branch, the listener sets luckySpinShown to false and premiumShown to true. It then calls notifyDataSetChanged on binding.list.adapter and stores a time one day ahead in localUserPrefs3. The layout the binding comes from probably no longer has a view with id list; the RecyclerView appears to have been renamed to logList. So the reference has to follow that rename. Otherwise the card state changes without the list redrawing, or the code fails to build. I keep the preference key and the one-day delay as they are.

In the confirm period branch, PeriodTrackerActivity.createIntent is called with fromConfirmPeriod = true. That parameter appears to be gone from createIntent, so the call passes only the context and the "confirm_period" source. I need to check that the activity still handles the confirm flow from that source alone. Setting periodCount to 1 and setting ReviewCardTriggerPref.periodConfirmed stay unchanged. A test should check that the adapter is notified when the premium card appears, and that the intent carries "confirm_period".